In FTools, the request-parameter builders set the "version" field by parsing the string "4" into an integer every time a JSON payload is built. That is needless work and hides a fixed value behind a runtime conversion. The field should carry the plain integer 4 directly, with the payload unchanged.

Three places in FTools fill a JSONObject named param: one that may add imsi, one that sets tos to FloginInfo.GetBall along with imei and coin, and one that sets tos to FloginInfo.GetTime with cid and imei. Each calls param.put("version", Integer.parseInt("4")). The parse always produces 4 and cannot fail, so it is just noise. Writing the literal 4 makes put pick the int overload, exactly as the parsed result does today, so the JSON the server receives stays the same.

I could pull the number into a shared constant, but I am keeping the change to swapping the literal in at each call site. The surrounding try/catch for JSONException stays, because the other put calls still need it. There is nothing else to update. A test, if I add one, should check that every built payload has version equal to the integer 4 and not the string "4".